The login, quick-registration and registration handlers switch on the server's response code using bare numbers (0, 1, 2), with comments needed to explain what each means. Other screens are starting to use named values for game states. The response codes should be readable the same way, so that success, failure and not-logged-in are obvious at a glance and defined in one place shared with the rest of the client. Behaviour must not change.

Each of the three network calls in Beginning reads `code` from the server's JSONObject and switches on it. On 0 the login path saves the `user` block into the Singleton's userData and passes the `others` block to Login_Success. On 1 the failure callback gets `data`. On 2, and on 3 in the login switch, it breaks without any callback. Quick registration and registration follow the same pattern with their own callbacks. The meaning of 0, 1 and 2 lives only in comments and in the reader's memory, and the same literals repeat in three switches.

The rest of the client is moving to the shared Constant class. FriendScreen and MGame now set user states through names like pkA and pkAed. So I'll refer to the response codes through Constant as well: SUCCESS, FAIL and NOLOGIN. A local enum or per-class fields are the other options, but they would split the protocol definition across files. Because these names are used as switch labels, they must be compile-time int constants. Their values must be exactly 0, 1 and 2, or the dispatch silently changes. I also need to check that Beginning imports Constant. The login switch's case 3 keeps its literal for now, since I'm not sure a named value exists for that code. It still falls through to the same break as NOLOGIN.

A test should feed each handler responses with code 0, 1, 2 and an unknown value. It should check that only the matching callback fires, that login success still fills user_title and the other userData fields before Login_Success runs, and that codes 2 and 3 produce no callback.